The view-binding classes for the option screens hold their click views in fields whose names carry long numeric suffixes, such as backClickView2131230765 and submitClickView2131230763. The numbers mean nothing to a reader, make the fields hard to tell apart, and make the code noisy to review and maintain. The click-view fields in OptionUserFKActivity_ViewBinding, and the matching ones in the sibling binding classes, should have plain descriptive names. Binding and unbinding behaviour must stay exactly as it is.

OptionUserFKActivity_ViewBinding stores two click views. One is found by R.id.activity_userfk_back, the other by R.id.activity_userfk_submit. Each gets a DebouncingOnClickListener, and unbind() later clears the listener and nulls the field. The fields are named backClickView2131230765 and submitClickView2131230763. What those numbers stand for is unclear, and nothing in the class needs them. Each field already has a distinct prefix, back or submit, so the suffix adds nothing. I'll rename them to backClickView and submitClickView.

Both are private, so only this class references them. Each is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of those have to change together, or the class won't compile. The rename changes no behaviour: the same views are found, the same listeners are set, and they're detached in the same order after target's fields are nulled. OptionUserProtocolActivity_ViewBinding and OptionActivity_ViewBinding get the same treatment. In OptionActivity the btnA to btnF, btnClose, upmima, policy and back prefixes stay unique once the suffixes go, so no two fields collide. A compile check is the real safeguard here. If there's a test, it should check that after unbind() both views have no click listener and that calling unbind() a second time still throws IllegalStateException.